When a discount is applied to a tax-inclusive item and subtotal discounts are set to the tax-rate method rather than proration, the item's discount, tax amount and discounted unit price come out wrong. The item should keep its pre-discount tax, since tax is worked out per rate on the slip. The net price should drop by exactly the amount entered, and the recorded discount should equal the entered (tax-inclusive) amount.

Right now, in DiscountActivity, `tax` is recalculated from the discounted amount `after`. For tax-inclusive items, `net` is then `after - tax`. The stored discount is `total` only when the subtotal discount type is PRORATED and the item is IN_TAX. In every other case it is `baseNet - net`, a derived pre-tax difference. Under the tax-rate method this is wrong on two counts. Tax for tax-inclusive goods is meant to be found per rate on the slip, not per item after the discount, so recalculating it here distorts the totals. And the discount ends up as a tax-stripped figure, not the amount the cashier typed.

My fix is narrow. When the type is not PRORATED and the item is IN_TAX, I keep `tax` as `item.getTaxUnitPrice()` and set `net` to `baseNet - total`. I considered adding another branch around the discount setter. It is simpler to always store `total`, since that is what was entered; for tax-inclusive items it is the tax-inclusive amount. The prorated path and the tax-exclusive path still compute `tax` and `net` as before. Only their stored discount changes, and only for tax-exclusive items, from `baseNet - net` to `total`, so I need to check whether `baseNet - net` equalled `total` in those cases. Anything downstream that reads `getDiscount()` or `getTaxPrice()` for slip-level tax probably needs a look. Tests should cover a tax-inclusive item under the tax-rate method: unchanged tax unit price, net reduced by exactly the input, and discount equal to the input. The prorated case should stay as it is.